A dialog built with ClassName.Builder and then create() crashes as soon as setSelection is called, because the dialog never receives the builder's configuration. Dialogs made through the Builder should know their own params, so that selecting a class works without a crash.

Right now Builder.create() makes a new ClassName using params.shadow to pick the theme, and then inflates and wires up the classname layout. It never passes params to the dialog. The class comment even admits that setParams is never called here, so the dialog's params stay null, and setSelection, which reads them, throws. The builder already has everything the dialog needs, so the fix belongs in create(): right after constructing the dialog, I hand it params through the existing setParams. That way any later code in create() or afterwards sees a dialog that is already configured.

I'm not adding a constructor argument because setParams already exists, and construction happens in only one place. The class comment has to change, since it currently describes the null-params behaviour. A test should build the dialog through Builder.create(), call setSelection, and check that it does not throw and that it uses the builder's values.